The stock-loss (报损) tests open the add screen directly, so they never exercise the route a user actually takes: tapping the 报损 tile on the home screen. We want the tests to reach the add screen through that tile. We also want a test for a signed-in user who has no default warehouse. In that case tapping the tile should show a prompt asking them to set one, and it should not open any screen. That gating matters to users, and today nothing protects it from regressions.

Right now `open()` in StockLossAddActivityTest signs in with a warehouse via StockMoveTestHelper.signedInWithWarehouse() and then launches StockLossAddActivity directly through StartTestHelper.open. That bypasses the home screen completely, so a broken mapping for tile "21" in AppJumpUtils.jump, or a broken warehouse check, would never show up in this suite. I want `open()` to start HomeNewActivity, fire the tile with AppJumpUtils.jump(it, "21"), and then open whatever activity was actually started. StartTestHelper.started(StockLossAddActivity::class.java) looks like the right call for that, since it should pick up the intent the tile produced. I still need to check that it asserts the component and hands back the real intent. I'll put the tile tap in a small helper so the happy path and the new test share it.

I considered launching HomeNewActivity and clicking the view itself. Calling AppJumpUtils.jump with the tile code is simpler and hits the same dispatch the home screen uses. Clicking would tie the test to the grid layout for no real benefit.

The new test signs in with StartTestHelper.signedIn(), which should give no default warehouse, and taps the tile. It then checks that the latest dialog's R.id.tv_message reads exactly "该功能需要设置默认仓库，是否设置默认仓库？". It also checks that the shadow Application's nextStartedActivity is null, so nothing was launched. That second check only means anything if nothing else has consumed the started-activity queue, so the test shouldn't open anything before the tap. I also need to confirm that the dialog the app uses really has a tv_message view. Otherwise findViewById will return null and the test will fail with an unhelpful error.